Lookups by unique key build their WHERE clauses by pasting attribute values straight between single quotes. If an organization code, team code, user group ID, approval group key or similar key value contains an apostrophe, the generated SQL is malformed, so the lookup fails or matches the wrong rows. Every string key value placed inside a quoted literal in these generated WHERE clauses should be escaped the same way other database strings are, across all the affected entity homes. The goal is for lookups to work correctly for any key text, without changing how null or numeric parts are written.

In listWithWhere the code picks the unique key that has the most attributes present in the element. It then writes a WHERE clause by hand. For the four-part key it emits ORGANIZATION_CODE, TEAM_CODE, USER_GROUP_ID and APPROVAL_GROUP_KEY. Each is either " IS NULL", when the attribute is missing or empty, or " = '" plus fixKeyAttribute(value) plus a closing quote. The three-part key does the same for ORGANIZATION_CODE and APPROVAL_GROUP_KEY and writes SEQUENCE unquoted through getLongAttribute. The existing comment says plainly that these values are embedded as literals, not bound.

The problem is that fixKeyAttribute only normalises the key value. As far as I can tell it does nothing to quote characters, so an apostrophe inside a value ends the literal early. fixDBString is already the helper used for database string text, and it probably doubles single quotes. I want every quoted string value to go through fixDBString(fixKeyAttribute(value), false): key normalisation happens first, then escaping on the final text. Escaping before fixKeyAttribute could be undone or changed by it, so the order matters. I still need to confirm what the boolean second argument controls. I am passing false on the assumption that it adds no surrounding quotes of its own, since the code already supplies them.

The other obvious fix is to switch these queries to bind parameters. But selectWithWhere takes a finished WHERE string, and this same pattern is repeated in many generated homes: shipping charge policy, colony, user aisle, LPN location and more. Rewriting all of them to bind would be a far larger and riskier change. Wrapping the value where it is built keeps the SQL shape identical and touches only the literal text, so I am doing that. I am also updating the comment so it names both helpers.

Some parts must stay unchanged. The IS NULL branches, the SEQUENCE value written as a long, and the matchedCardinality bookkeeping (4 for the first key, 3 for the second) all stay as they are. Only the text inside the quotes changes, and for values with no apostrophe the output should be byte-for-byte what it is today, assuming fixDBString leaves such text unchanged. That is the reassurance I want for existing callers. The same treatment has to go into every sibling DBHome that quotes values inline, including the StringBuilder-style ones, or the behaviour will differ by entity.

A test should check that OrganizationCode "A", TeamCode "T", UserGroupID "U" and ApprovalGroupKey "G" still give exactly the documented clause. It should also check that a value such as "O'Neil" comes out with its quote escaped, so the clause stays well formed and the lookup returns the intended row. Further cases should cover an empty ApprovalGroupKey still yielding IS NULL, and the Sequence key staying unquoted. A check that key normalisation still applies before escaping would catch an ordering mistake.